When the episode screen receives a playing or downloaded notification from the audio cache service, it saves the current playback position through a cache call whose name says it sets a size. The stored value is a position, so the call should say so. Otherwise readers, and anyone changing cache storage, may treat it as a byte size and break playback resume.

In the receiver, the PLAYING and DOWNLOADED branches read `episode.audioService.getPosition()` when the audio service is bound, and keep -1 otherwise. If the value is not -1, they pass it to `cacheService.setSizeAndStatus(fromUri, position, state)`. If it is -1, they fall back to `setStatus`. The stored value is plainly a playback position, but the method name describes it as a size. I plan to rename it to `setPositionAndStatus` on the cache service. I prefer that to a new method beside the old one, because two names for the same write would keep the confusion alive.

The -1 check and the `setStatus` fallback stay as they are, so behaviour should not change. The rename has to reach every caller: the other receivers that use `cacheService`, `audioCacheService` or `audioCache`, plus the cache service itself, which I still need to look at. A test should check that the position and state stored for PLAYING and DOWNLOADED are unchanged, and that -1 stores only the status.